The two serial-transport services, standard and zh, hold their listener in unclearly named fields (u and v), and the watch-face services hook in by writing to those fields directly. Incoming packets and transport errors should instead reach each watch-face service through the SDKs' declared callback contract, with the zh service still getting zh handling and the other service getting its own.

Today ConnectionDispatcher creates a Dispatcher of type 24 for the zh watch-face service and type 23 for the other one. It stores them in transService.v and service.u. CallbackDispatcher of kind 21 also goes into a v field. Dispatcher implements neither serial-transport callback interface, so nothing in the type system says it can receive packets or errors. I want the services to expose a single callback field typed as their SerialTransCallback. Once the assignments use that field, Dispatcher must implement both com.lordanix.serialtransport.SerialTransCallback and the zh variant. CallbackDispatcher needs the zh one.

Both interfaces declare onReceive(int, byte[]) and onError(int) with the same signatures, so Dispatcher can carry only one implementation of each. Splitting into two wrapper classes would work too, but Dispatcher already selects its behaviour from type, so branching there fits the existing pattern. Type 24 goes to onZhPacketReceived and onWatchfaceAborted. Anything else goes to onPacketReceived and onWatchfaceStatus. I should confirm those handlers exist and expect these arguments. One thing to keep in mind is that any other type reaching these methods falls into the non-zh branch. The field rename has to be matched in the service classes and anywhere else that reads u or v. A test should check that, for each type, received packets and errors reach the handlers meant for it.